The enterprise (TBE) configuration, reconfiguration, plugin-loading and restart code labels every tool in its log messages with the channel's display name and version. That naming assumes a regular IDE channel. Enterprise handling is being extended to VS Code-type tools, so the naming needs to go through a single path that can treat those tools correctly. Log lines such as "is unmanaged, skipping TBE configuration", "due to null options" and "ready to be applied to" should keep their wording and still identify the tool correctly.

In this configurator, the unmanaged check, the null-options warning and the "ready to be applied" info message each build the tool label by calling displayNameWithVersion as an extension on toolInstance.channel, passing toolInstance.tool. The same extension call appears in the tools reconfigurator, the forced-reconfigure block, the plugins batch loader and the IntelliJ tool restarter. Because each call site asks the channel directly, there is no shared place to change how the label is built for a VS Code-type tool.

I plan to switch every call site to a displayNameWithVersion(channel, tool) form that takes both values as arguments. That gives one shared function that can decide, probably with the isVSCodeType and ifNonVSCodeOrNull helpers from the enterprise package, how to label each kind of tool. I prefer this to adding VS Code branches at every logging site, which would repeat the same check across several classes. I am importing both helpers here and one of them in three of the sibling files, although their actual use in this file still needs a look. The message text, the early returns and the control flow around the logs stay the same. Only the expression that produces the tool label changes.

The forced-reconfigure block casts toolInstance.tool to EphemeralTool, and that cast has to keep working with the new argument order. A test should confirm that, for an ordinary IDE channel, the unmanaged path still returns toolInstance unchanged and logs the same label as before. It should also cover a VS Code-type tool, checking that the label resolves without failing and that the configuration paths still behave as before.